The e-card bind screen no longer builds against the shared app code. The user-info preference accessors, login request client, permission helper, NFC listener interfaces and several listener and callback classes now have different names or signatures. The callbacks that now live in their own classes also need a way to drive the screen. When binding fails, the user should get a clear message and one action button that opens a relevant page, falling back to the help page, instead of the old manual-bind prompt. Other screens are being moved to the same APIs, so this one must follow.

Right now the activity reads the logged-in user with getLoginUser, saves it after a student bind with saveLoginUser, and passes getAppToken to HceServiceHelper.startHce. None of these match the preference API any more. The bind request goes through executeRequestAsync on LoginRequestClient, while the phone-verification screen calls request on the same client. The camera permission uses PermissionsUtil.requestPermission. The two NFC fields are typed as NfcTagListener and NfcTagCallback. All of these need to move to the current names: getUserInfo and setUserInfo, getToken, requestAsync, requestPermissions, and the BaseNFCActivity.OnNfcJsonListener and OnNfcReadListener interfaces. The field initialisers still build NfcNameListener and NfcCardListener, so those classes probably need a look to confirm they implement the new interfaces.

The listener and callback classes have also been reshuffled. The special-page request now uses EcardBindPageCallback. The permission request gets its own EcardBindPermissionCallback, because it currently borrows EcardBindPageCallback, and that name now belongs to the page callback. The camera-help dialog buttons change to EcardBindDialogListener and EcardBindPermissionDialogListener. These classes are separate from the activity, so they can only reach members that are not private. That is why showBindSuccessDialog becomes package-visible (final), as the verification screen is doing with its own dialog methods. The page callback also needs small hooks. onBindPageFailed falls back to the standard form by showing bindEcardLayout and hiding progressBar. refreshBindInfo re-reads userInfo from preferences after a successful bind. I also add a field to hold the latest card-tap intent and a REQUEST_CODE_ECARD_RESULT of 3 for the callbacks to use. Both probably need checking against how the callback classes actually use them.

For the failure message I add showBindFailDialog(message, actionText, url). It puts the message on a MyDialog and labels the negative button with the action text. That button dismisses the dialog and opens WXWebViewActivity with the given url. When the url is empty it opens the fixed help page instead. The positive button reads "取消" and uses CancelDialogListener. I considered keeping the old body of showConfirmDialog, but EcardBindDialogListener no longer takes the manual tag, machine and dialog arguments. Making showConfirmDialog a thin wrapper keeps its existing callers working without touching them, so that is what I do. The divider-line setting from the old dialog goes away with it.

On edge cases: TextUtils.isEmpty treats both null and an empty string as "no url", so a missing link from the server still lands on the help page. The onCreate comment warns that authentication type 1 finishes early, before any view exists. Only the extras and userInfo lookups run before that early exit, and only the userInfo accessor name changes, so the ordering stays the same. The HCE start stays inside its try/catch, so a bad default card ASN is still logged and does not block the bind flow.

Other files move with this one. The verification screen switches to setContent, setPositiveButton and setNegativeButton on MyDialog, and to requestAsync. The login screen switches to getApplicationPreference. The new callback and listener classes must exist with constructors that take the activity.

Tests should check a few things. A failure dialog with a non-empty url opens that url, and one with an empty or null url opens the help page. The student-bind result saves through setUserInfo and then finishes with RESULT_OK. onBindPageFailed leaves the form visible and the progress bar gone. The camera permission path reaches requestPermissions with the CAMERA permission.